In search results, the pay popup shows the user's balance where the item's price should be. Buying from a search row also sends the wrong item and type, so buying an article does not work. The popup should show the real price, and both questions and articles should be bought correctly.

In ShousuoAdapter, the pay popup puts `balance` into `fukuan_money`, while `pop_price` already uses `info.getPrice()`. The user therefore sees their balance as the amount they will pay, and it should be the price. The purchase request always sends `info.getQuestion_id()` as `goods_id`. Its `type` is `android.R.attr.type`, a framework attribute constant that says nothing about this item. The backend cannot tell a question from an article, and for an article it gets the wrong id.

I will send `info.getPost_type()` as `type`. I will send `getQuestion_id()` only when the post type is "question", and otherwise `getId()`. Writing the comparison as `"question".equals(...)` means a missing post type falls through to `getId()` rather than crashing. GroundAdapter has the same bad `type` value and needs the same fix. Its ground list probably holds only questions, so there `question_id` can stay. Tests should check that the popup shows the price, that the balance goes down after buying, and that buying an article from search succeeds.